The static helpers on PersonalVideoChooseActivity have opaque names like access$3000, access$3200, access$3700 and access$3800. These say nothing about what they do, so the refresh listener, click listener and handler that call them are hard to read. Each helper should have a name that says what it does.

Right now the refresh listener calls access$3700 on pull down and access$3800 on pull up. Its own doc comment has to explain which is which. Looking at the activity, the first one calls loadPage(1, adapter.getFirstTime(), 0L), which loads newer items. The second calls loadPage(2, 0L, adapter.getLastTime()), which loads older items. Both post a PersonalVideoChooseReloadTask when loadPage refuses and the activity is not finishing. The click listener calls access$3200, which reloads from the start, and the handler routes what 1 to access$3000, which applies a request result. I'll rename them to loadNewer, loadOlder, loadFromStart and onRequestResult.

This is a pure rename, and the bodies stay as they are. So I need to update every caller and every comment that mentions the old names, including the one in the request callback. I should also search the project for any other reference to the access$ names. The build will catch any call site I miss. Pull-down and pull-up should behave exactly as before.